The fragment base class still imports the old Android support-library annotations, Fragment and SwipeRefreshLayout, but the app is moving to AndroidX. It should build against AndroidX. Subclasses also need a short way to look up views in the fragment's inflated layout without repeating the root-view lookup.

BaseFragment still pulls IdRes and Nullable from android.support.annotation, Fragment from android.support.v4.app, and SwipeRefreshLayout from android.support.v4.widget. Other classes in the project already use androidx (BaseActivity extends androidx AppCompatActivity and uses the material Snackbar), so this file is probably one of the last on the support packages. I'll switch it to the matching androidx.annotation, androidx.fragment.app and androidx.swiperefreshlayout.widget classes. The build dependencies probably need a look to be sure the swiperefreshlayout artifact is declared.

Subclasses currently have to call findViewById on the stored inflate root. I'll add a protected generic findViewById(@IdRes int) that delegates to inflate, so the result needs no cast. Fragment has no findViewById of its own, so the name doesn't clash. The catch is that inflate is null until the view is created, so calls before that point would throw. A test should confirm that a subclass gets its views back after the fragment's view has been inflated.